Every device controller in this codebase reads and resets the same persisted settings object, but each one uses different names for the same data. This controller uses range, filters, setResponses and setCoefficients. That makes the shared settings impossible to keep consistent. The controller should use the one common naming for the default range index, per-channel values, primary value tables and scale tables, and should behave exactly as it does now.

This controller, ChannelController2, loads its band setup by passing settings.range to setRange. It then loops up to getBandValue(8) and applies settings.modes[i] and settings.filters[i] to each channel before refresh() and protocol.applyBand. resetSettings writes a zeroed 2×9 table plus two shared 2×4 zero tables through setResponses, then a 2×9 table of ones through setCoefficients. The other controllers now use the single vocabulary of defaultIndex, maxIndices, modes, setPrimaryValues and setScales, so this file is the one left behind. I map range to defaultIndex, filters to maxIndices, setResponses to setPrimaryValues and setCoefficients to setScales. The per-channel write becomes channels[i].setValue, which probably means the channel class's setter is also being renamed. applyChannelSetting has to switch from setFilter to setValue too, or it won't compile.

I'm renaming rather than adding aliases so the settings class keeps a single API. The array shapes and values in resetSettings stay as they are, and the zeros array is still passed twice as one instance. A test should check that load applies defaultIndex as the range and maxIndices/modes per channel for getBandValue(8) channels. It should also check that resetSettings still yields zero primary values and unit scales in the same dimensions.